When the service sends a message to a registered callback via a shared-memory file and any step throws, the memory file is never closed. It should be released on every path, including the fallback to sliced sending, so repeated failures stop leaking memory and descriptors.

For each registered IXRProviderCallback, the broadcast loop creates a MemoryFile sized to the data, writes the bytes, and gets a ParcelFileDescriptor through XRMemoryFileUtils.getDescriptor. It then sends, falling back to onMessageSlice where needed. The only close() is the last statement of the inner try. If writeBytes, getDescriptor or the send throws, control goes to the catch, which logs and falls back to slices, and the file stays open. The existing comment admits this.

I'll declare memoryFile as null just before the inner try, assign it inside, and close it in a finally with a null check. The check covers the case where the constructor itself throws. A finally is better than also closing in the catch, because it covers every exit. That includes a DeadObjectException that escapes to the outer handler, which removes the callback. Closing after the send is how the happy path already worked, so ownership of the file does not change. A test should make getDescriptor or the send throw, then assert that the file is closed, that the sliced fallback still runs, and that the file is also closed when sending succeeds.